On the character select screen, each frame that sees a pending edit-and-start or delete request launches a new background thread. Until the flag clears, several threads run the same edit and delete work at once. The work should run once per request, and the frame loop must not block.

The frame update checks LoginManager.get().isEditAndGameStart() or isDeleteCharacter(). When either is true, it starts a new Thread that calls editAndStartGame() and then LoginManager.get().deleteCharacter(). Those flags stay set until the worker finishes, so every frame in that window starts another thread. The result is duplicate edits, deletes or game starts running concurrently. I want to keep the work off the frame thread, as the existing comment intends. So I'm adding a volatile guard, editWorkerRunning. The frame loop checks it before spawning a thread and sets it true on the frame thread. The worker clears it in a finally block, so an exception doesn't leave the guard stuck and block later requests. I'm also making loadedCharacter volatile, since it's probably written from another thread too.

The check-and-set is only ever done on the frame thread, so a plain volatile is enough and no atomic compare-and-set is needed. One edge case remains: the worker clears the guard right after deleteCharacter() returns. If the LoginManager flags are still set at that point, a second run could start, so how those flags get reset still needs a look. A test should hold the worker busy across several frame updates and confirm that only one thread runs. It should also confirm that an exception inside editAndStartGame() still lets the next request run.